Text in the custom TtTextView, TtButton and TtEditText widgets renders far too large on higher-density screens when a style sets the text size. The size given in the style should render the same way standard widgets render it, so text looks right on every density.

Each widget reads the size attribute from its styleable with getDimensionPixelSize, which already converts the dimension into device pixels. The single-argument setTextSize then treats that number as scaled pixels and scales it again by the display metrics, so the density is applied twice. On a screen at scale 1 this hides itself, but anywhere else the text is inflated. I'll keep the pixel read and pass COMPLEX_UNIT_PX so the value is used unchanged. Reading getDimension in sp instead would mean undoing the conversion by hand and would lose the font-scale handling the resource system already does. The default of 15 is now read as raw pixels, which may be worth revisiting.

The same line appears in TtButton and TtEditText, so all three need the identical fix. While in TtTextView I'll also correct the setStyle javadoc: resid is a theme attribute naming the style, not a style resource. A test should inflate each widget with a styled size on a high-density configuration and check that getTextSize equals the pixel value of the dimension.